On the clan tab, a clan leader can open a member's row and see the leader's orders, but choosing one, such as "Phong phó bang" (promote to deputy), does not reach the server, so nothing changes. The header's "Thành viên" line also shows figures that have nothing to do with how many members the clan has or can hold. Leaders need working orders and a correct "members/maximum" count.

The four order events in ItemCombineScreen cast the event data to Purchase before sending its itemId with sendCommand. The member rows on the clan tab are probably ItemData entries, the same objects AnimationCache puts in entryList with itemId and rarity. If so, the cast fails and no command is sent, so I change those casts to ItemData. The header draws mount.progress and mount.progressMax. Those fields are unrelated to membership, and nothing ever fills in a member count or a maximum. I give the clan object its own memberCount and memberMax fields. memberMax comes from an extra byte the CLAN message now carries after the icon, and I update the protocol comment to match. memberCount is set from the size of the received member list, but only when that list is the player's own clan list (memberPage.entryList), so opening another clan's popup does not overwrite it. The server has to send the new byte, so the server side still needs a look.

The test goes past just seeing the orders. It presses FIRE on the first order and waits until Cường, the second entry, comes back from the server with rarity 1. Then it checks that the header values read 2 and 10.